On the account screen, the text fields for the owner's name, surname and tax code lose what the user types and revert to the saved values until a sex, category or date has been picked. Edits should persist across recompositions from the moment the screen opens.

In ContentPageAccountOperazioni, the view-model fields are seeded from informazioneModel whenever refressh is false. refressh only flips after the user picks a sex, category or date. So until then, every recomposition copies the stored model back into nomeProprietario, cognomeProprietario, codiceFiscaleProprietario and the other fields. Typing a character triggers a recomposition, which probably overwrites it straight away. The seeding is tied to the wrong condition. It should run once, not "until a pick happens".

I won't reuse refressh, because it keeps its own meaning for what later code reads and should not change. Instead I'll add a separate remembered seeded flag and set it to true at the end of the copy block. The null-to-"" mapping stays as it is. One edge case: the flag is remembered without a key, so if informazioneModel changes while the screen is shown, the view-model won't be reseeded. That needs a look. A test should type into the name field before any pick, force a recomposition, and check the text survives. It should also check that the first composition still shows the stored values.